The course map screen has no test coverage in the course test suite. It is the one that shows nearby courses on a pager, filters them by sport type, and lets the user search for a place and re-centre on it. A regression there would go unnoticed. I want a test that starts from a known location fix near the Workers' Stadium. It should check that the nearby course appears, that switching to yoga empties the list, and that searching "朝阳公园" and picking a result re-opens the map there. Tapping that course should then open its fixed-time-location detail with the right SKU.

Today the course tests bootstrap app state through a helper that runs SplashActivity until GlobalController.mFilterTrainConf and GlobalController.mZoneList are loaded. That covers the list and filter screens. The map screen probably also needs the sport-type configuration, GlobalController.mTrainConf, to build its sport_type row. So I extend started() to also wait for mTrainConf. I do this in the shared helper rather than in a map-only setup, so every test gets a consistent splash-loaded state and the guard stays a single place.

The map screen is timing-driven. By its own behaviour, the search range is measured after a 500 ms delay and a radar animation runs for 3 seconds before results land in the ViewPager. Relying on real sleeps would be slow and flaky. Instead I advance the main Looper's clock with shadowOf(Looper.getMainLooper()).idleFor, using 4 seconds, which comfortably exceeds both delays. Then I let the stub server answer via AppServer.waitFor(() -> true), and idle another 4 seconds so whatever follows the network response also plays out. This idle, wait, idle sequence goes in a small helper that returns the pager's adapter, because I need it after every state change: initial load, type switch, and the searched place.

Location is the main edge case. The app presumably reads a test location from the "vallavan.location" system property. I also set AppContext.Latitude and Longitude directly, so whichever path the screen reads, it sees 39.9300, 116.4470. The property is global JVM state, so I clear it in a finally block, keeping the test from leaking into others that assume no fix. The body goes into a separate courseMap() method so the try/finally stays readable.

The assertions need to pin down observable outcomes rather than internals. At the start the pager has exactly one page, and tv_stadium_name reads "工体训练中心". Clicking the third child of sport_type (yoga) yields zero pages, which shows the type filter reaches the query and that an empty result clears the pager. Next I click etSearch and capture the SearchMapActivity intent. I build that activity from the intent, type "朝阳公园", and wait until lv_stadium has more than two rows. The count must exceed 2 rather than 1 because the list probably carries a header or placeholder row; that is also why I click position 1. The intent back to CourseMapActivity must carry lat "39.933", a string, which pins how the coordinate is formatted.

Finally I build a fresh CourseMapActivity from that intent. It should show one page named "朝阳公园健身馆". Clicking the parent of the title view, the tappable card, should launch CoureDetailFixedTimeLocationActivity with sku_id "11401". That checks the whole chain from search to booking detail.

Beyond the imports for Looper, PagerAdapter, ViewPager, Duration and the two map activities, the stub server must serve the nearby-course and place-search responses these values come from. The Robolectric config must also allow idleFor on the paused looper. Both of those still need a look.